The sub-agent deductions page (下级代扣) now sits underneath the superior deductions inside the withhold screen, where the two lists crowd each other. Meanwhile the 下级代扣 row on the me page does not appear to open anything. Tapping that row should open the sub-agent deductions page as its own screen, titled 下级代扣, and the withhold screen should show only the superior's deductions. The create-deduction tests should reach the page the way a user does, starting from the home window, so a broken entry point makes them fail.

Today the tests open the new-deduction screen through a helper, `openNewDeduction`. It builds a bare `Activity`, adds a `SubordinateDeductionFragment` to `android.R.id.content` through the framework fragment manager, and clicks `create_deduction`. Logging in is done separately by `logInAs`, which waits for `HomeActivity` but returns nothing. So the tests prove that the fragment works on its own. They say nothing about how a user gets to it, and since the page is moving off the withhold screen, that path is what needs testing.

The new path starts in the home window. The test taps `rb_person`, then taps `ll_subordinate_deduction` on the me page, which it gets from `FragmentFactory.createFragment(2)`. That should start `FragmentHostActivity` with a `SubordinateDeductionFragment` in `fl_content`, and from there `create_deduction` leads to `SubordinateDeductionActivity` as before. To support this, `logInAs` in `DeductionSteps` should return the `HomeActivity`, and the helper should take it as a parameter. That lets each test read as `openNewDeduction(logInAs(...))`. The bare-`Activity` import can then go.

The catch is that `SubordinateDeductionFragment` is a framework fragment. The old helper used `getFragmentManager`, and `WithholdActivity` hosts it the same way. `FragmentHostActivity` currently only takes support fragments and adds them with `commitNow`. I could convert the deductions fragment to a support fragment, but that touches more code than needed. Instead I will let `intent` accept any class and record whether it is an `android.app.Fragment`. The host then picks the matching fragment manager. The framework branch uses `commit`, so the test's check with `findFragmentById` depends on that transaction having run once `next` hands back the activity. I need to confirm this holds under Robolectric. On the app side, `PersonFragment` wires the row to the host with the title 下级代扣, and `WithholdActivity` stops adding the fragment to `sub_fragment_layout`. The layout slot itself probably needs a look as well.

`FragmentFactory` probably caches its pages. If it does, a me page from one test's home window could leak into the next test, and `createFragment(2).getView()` would point at a stale view. So each test should start with fresh pages, through a `@Before` that calls `HomeTest.freshFactoryPages()`. `HomeTest` also has a check that clicks `create_deduction` inside `sub_fragment_layout` on the withhold screen. That check has to go, leaving only the top bar's link to `CreateDeductionActivity`.

The tests should pin down three things. First, the me page row opens `FragmentHostActivity` with a `SubordinateDeductionFragment` in `fl_content`. Second, that page's create button still reaches `SubordinateDeductionActivity`. Third, the existing behaviour stays the same: the equal and custom deduction ways, and the refusal toasts such as "请选择下级代理".